Several Robolectric job tests each hand-roll the same polling loop to wait for whichever screen a splash or other activity opens next. They sleep, idle the main looper, and check both the application and the activity for a started intent. Only the round count differs between copies. This waiting belongs in the shared test support class, with a configurable limit, so that every job test waits for the next screen the same way.

Today AccountJobSupport has idleUntil, which runs a fixed 250 rounds. Each round checks the condition, sleeps 20 ms and idles the main looper for 100 ms. The launch, privacy-policy and account-migration tests don't use it to wait for the next screen and write their own loops. Those loops do the same sleep and idle, then ask shadowOf(RuntimeEnvironment.getApplication()) for the next started activity and fall back to shadowOf(activity). They need different budgets, 700 rounds in two tests and 100 in the migration test, which the fixed 250 can't express. So I'll give idleUntil an overload that takes the round count and keep the old signature delegating with 250. On top of that I'll add a nextScreen(from, rounds) helper that polls both sources and returns the intent, or null if nothing starts.

One subtlety: the copies sleep and idle before they look, while idleUntil checks first. An intent that is already queued is therefore returned immediately, which is fine. getNextStartedActivity consumes the intent, so I capture it inside the supplier rather than querying again afterwards. The launch test doesn't extend AccountJobSupport, so callers use the static helper by class name. The duplicated shadowOf, ShadowLooper and TimeUnit imports can go from those tests. The existing assertions on the target class still pin down the behaviour.